Picking the Splunk query URL format today depends on a version number stored in the Splunk settings. We want the Splunk 2 and Splunk 3 URL builders to be chosen directly where they are used, not through a config version switch. That way the settings no longer carry a value that only steers URL formatting.

Right now the Splunk 3 query test sets version 3 on the SplunkConfig in setUp. It then asks splunkConfig.getQueryUrl(searchTerms) for a SplunkQueryUrl and calls generate() on it. The Splunk 2 test does the same with version 2. So the config works as a factory, and the version field exists only so getQueryUrl can pick between the two URL types. I am moving that choice to the caller. The test builds a SplunkThreeQueryUrl from the config and the search terms, and setVersion is no longer called.

The other route would be to keep getQueryUrl and only drop the tests' dependency on it. But that leaves the version coupling in the config, which is what I want removed. Production callers of getQueryUrl and setVersion probably need the same update, and I still need to look at where they are. The test should keep pinning the generated URL, including the expected login prefix built from the URL, username and password. That proves the direct construction gives the same output as the factory did.